The extension handle type in the alk package is named j0_2, which tells readers nothing about what it is. Callers here and across the rendering code use it for protobuf extension lookups. It should carry a descriptive name so that these call sites read clearly.

Right now ProtoRenderPlan holds TimedValueExtensions.timedValueExtension in a j0_2 local. It passes that to k0_2.P, registers the result with locationV0.l, and reads locationV0.z_3.k(extension.d). The same pattern appears in CandidateSelector, PolylineController and PlacedLabel. In each place the object is plainly a generated protobuf extension descriptor: it carries a descriptor field d and a default value b, and other code looks it up against an extendable message. So I am renaming the type to GeneratedExtension and updating every import and local declaration that uses it.

This is a rename only. No logic changes, and the calls to k0_2.P, l, z_3.k and z_3.j stay exactly the same. I am leaving k0_2 and the field names alone to keep the change narrow. The class declaration itself must be renamed too, and every other file that imports j0_2 still needs a look so that nothing fails to compile. No new behaviour needs a test. A full build, plus the existing extension lookup tests if there are any, should confirm that nothing moved.